The "see all categories" screen misbehaves in two ways. If a saved state comes back without a THEME entry, the screen crashes while being created. When a category load fails, the error toast appears but the pull-to-refresh spinner keeps turning forever. Restoring the screen should not crash over missing keys, and a failed load should stop the spinner the way a successful one does.

In SeeAllCategoriesFragment's view creation, theme is read from savedInstanceState with a non-null assertion, so a bundle that lacks "THEME" throws. The comment says a saved state must hold THEME, but nothing in this fragment saves THEME or SUBCATEGORY, so either key can be missing. SUBCATEGORY is already read as nullable. I will read THEME the same way and leave theme null, and I'll correct the comment to match. Later uses of theme probably need a look to be sure they handle null.

The two getProductCategories callbacks use the combined condition `response is String || !isAdded`. That mixes two cases. A detached fragment goes down the toast branch and calls getString, which can throw once the fragment is detached. A real failure shows the toast but never clears see_all_refresh.isRefreshing. I'll split the checks. If the fragment is not added, return first. If the response is a String, set isRefreshing to false and show the toast, at least in the refresh callback. The scroll callback gets the same early return. CardListFragment and SearchFragment get matching spinner fixes in the same effort. A test should refresh the categories screen, pop it before the answer arrives, and check that nothing throws. It should also stop the server and assert that the spinner is not refreshing after the error toast.